In ContractCostAccountingMain, a couple of casts add nothing because the value already has the target type. The pager is cast to Page, and items taken from a typed Map iterator are cast to Map. They clutter the code and draw compiler and IDE warnings. The casts should go with no change in behaviour.

In the query-building code, the pager is fetched with this.getPager() and cast to Page before use. Further down, rows come from an Iterator<Map> over ja, and each it1.next() is cast to Map before being added to list. Because the iterator is declared with Map as its element type, next() already returns Map, so that cast does nothing. The Page cast is probably just as empty, assuming getPager() in ReportJqMain or its parents is declared to return Page. I still need to check that declaration. If it returns a supertype, dropping the cast would break compilation, so the build will catch it.

The cleanest fix is to remove both casts. Changing the declared types would not help, since the values already have those types. Runtime behaviour stays the same because the erased types match. No test needs to change, and a successful compile is enough to confirm the change. Similar casts elsewhere in the project can be cleaned up the same way.